The factory that builds InitializationViewModel, along with the other NavigationManager-consuming factories, takes its dependencies as o00.a_2 wrappers rather than the standard javax.inject.Provider. That blocks callers that hold ordinary Provider instances from constructing these factories. It also makes the injection wiring harder to read. They should accept standard Provider types instead.

PresenterFactory implements d_2<InitializationViewModel>. It holds two fields, screen for InitializationUseCase and scheduler for NavigationManager, and both are typed as a_2 from o00. Its constructor and static create both take those a_2 parameters. Per the class comment, it builds the view model from the use case and then passes the instance and a NavigationManager to Injector.inject. The build body isn't part of what I'm touching, so that path should stay as it is. I'll only swap the declared types to javax.inject.Provider.

I'm keeping a_2 out of the class entirely rather than adapting between the two types with a wrapper. These factories are plain glue, and the sibling factories are moving to Provider in the same pass. The body presumably calls get(), and I still need to confirm Provider's get() matches how the fields are used. Field and parameter names stay as they are, and the d_2 interface is left alone. Every caller of create or the constructor has to pass Provider now. A test should construct the factory from simple Provider lambdas and check that it yields a non-null view model.